When an audio file has to be downloaded before it can play and the download fails, the caller's listener is never told. The UI waits forever with no error. Also, after playback finishes or the player is released, the system audio mode is left as the player set it, which can affect other audio in the app and on the device. Download failures should reach the listener's error callback. The audio mode should be put back to normal when playback completes or on release.

Today the download path in IjkAudioPlayManger hands downloadManager an HttpCallBack whose onError(Throwable) and onErr(int, String) bodies are empty. Only completion leads on to conversion and playback, so any failure vanishes, and the nearby comment even says the other callbacks don't reach the listener. I'll forward both to listeners.onError with a "下载出错:" prefix, adding the exception message or the status code and msg. I'll guard with a null check, since callers may pass no listener, and I'll update the comment to match. The format-conversion err() callback calls listener.onError without that guard, so a null listener would crash there. It gets the same check. Elsewhere sMediaPlayer setup goes through sAudioManager, which probably changes the mode for earpiece or speaker routing, and nothing restores it. I'll reset it to AudioManager.MODE_NORMAL in onCompletion before notifying the listener. I'll also reset it in the release path, right before abandonAudioFocus and before nulling sAudioManager, so a stopped or interrupted playback cleans up too. Both spots check sAudioManager for null first.

A test should make the download fail through each of the two callbacks and assert that the listener gets an error string carrying the message or the status code. It should also confirm that a null listener doesn't crash in the download or conversion error paths, and that the audio mode is MODE_NORMAL after completion and after release.